Several calls in the user-info manager still go to the app's API over plain HTTP: changing the nickname, sending complaints and suggestions, and setting a fixed or custom password-free payment limit. The last two carry the user's payment password, and login and register carry passwords and bring back the session. All of these requests should go over HTTPS so that passwords and session tokens never travel unencrypted.

In changeUserInfo, complaintsSuggestions, setFreeAccount and setSelfFreeAccount, each method builds its own NetRequest and sets it to a local string, oddly named domian, with an http scheme. These methods do not go through BaseManager.initParament, so fixing the default domain there covers only the calls that use it. The same is true of LoginManager's Login and register and of FileManager's upload post, which each hardcode their own http address. I could pull the base address into one shared value, but the literals differ across the managers. The smallest change that fixes this is to switch the scheme to https in every literal while leaving the host and the path alone. Other methods in this file that set their own domain still need a look, so that none stay on plain HTTP.

A test should catch any request that reaches either API host without TLS while a flow runs. It should pin down that logging in with a password never sends the login path over plain HTTP. It should also show that choosing a password-free limit, which sends the payment password, produces no plain requests at all. That second check also confirms that the switch to https does not break the calls themselves: the limit is saved and the success toast still appears.